The string-joining helper that our logging and toast code calls everywhere has a name that says nothing about what it is or where it belongs; the bare numeric suffix looks like a duplicate or leftover. Readers of the conversation settings presenter, the space utilities, the mail and verification screens and elsewhere cannot tell whether it is the right helper or a stray copy. We want it to carry a clear, app-specific name, with every caller moved to it. Log lines and toast messages must read exactly as they do today.

Right now every failure and status path in the conversation settings presenter builds its log message with StringUtils2.concat and hands it to Logger4.log. That covers the group id display, genGroupId, setGroupIdSearchable, updateGroupIdSearchable, the at-all update, checkCanBeUpgradeSvcGrp and updateGroupBillSwitch. The same helper is used by ConversationSpaceUtils, SyncFilesCallback, UpdateReadOnlyCallback, the space id fetcher, VerifyPresenter and MailAgentConfigActivity, sometimes inside ErrorFormatter.format and sometimes for user-facing toasts. It only joins its arguments into one string. The problem is the name, not the behavior: "StringUtils2" gives no hint of its role, and the suffix suggests a second copy that someone might avoid or duplicate again.

I am renaming the class to AppStringUtils and updating every call site, keeping concat exactly as it is. I considered two other routes the code points to. I could keep StringUtils2 as a thin alias that forwards to the new class. That leaves two names in use, and the confusion stays. I could also replace the calls with plain string concatenation or String.format. That would touch the message text and format handling at dozens of sites and risk small wording changes in logs people grep for. A straight rename keeps the output identical and keeps the work mechanical.

Some argument shapes need care. UpdateReadOnlyCallback passes an explicit new String[] rather than varargs. Its comment notes that the code and message join with no separator, and that must still be true after the rename, so the array overload has to exist under the new name as it does under the old one. Several calls pass values that may be null, such as errorMsg, reason or the spaceIdKey branch in logSpaceInfoError. Whatever concat does with null today, it should keep doing, and it probably will if the class body itself is untouched. The ternaries feeding "1"/"0" and "null" strings stay as they are.

Beyond call sites, imports must move. MailAgentConfigActivity imports unnamed.StringUtils2, and that becomes unnamed.AppStringUtils. The presenter and the other files probably import it the same way, and I still need to check each one so nothing keeps a dangling import. More files use the helper than the ones I have listed. A project-wide search for the old name should come back empty before I finish, including reflection strings, proguard keep rules or build configuration that might name the class. Those still need a look.

Toasts matter more than logs here. ActivityUtils2.showToast in MailAgentConfigActivity shows strings like "[Code:", errorCode, "] ", errorMsg to users, and the presenter's at-all and bill-switch failures show the raw message. The visible text must not change, which a rename of the helper guarantees as long as the call arguments are left alone.

For testing, the first check is that the project compiles with no remaining reference to StringUtils2. Beyond that, a small unit test on the renamed helper should pin the exact output for a varargs call, for an array call with no separators (mirroring the updateReadOnly case), and for a call with a null element. That fixes behavior as it stands. Spot-checking one presenter log line, such as the updateGroupIdSearchable success message, against its current text would confirm nothing drifted in practice.